The Oracle DDL code that turns a column's registry datatype id into a column type string switches on bare integers like 31, 30, 2, 27 and 9. Readers must cross-reference the datatype registry to learn that 27 means BIGINT or 31 means VARCHAR2 with BYTE semantics, which makes mistakes easy when the mapping is edited. The same magic numbers appear in the Informix, PB and SQL Server connection layers. Each case should read as the datatype it handles. The generated SQL must not change for any id, and unsupported ids must still be rejected.

The switch on `datatype.getId()` in this method branches on raw ids. Each branch appends a type to `sqlStmt`. Ids 2, 4, 5, 8, 11 and 12 fall through to a bare `datatypeName`, and so do 21 through 26, 28 and 29. Id 27 always writes `NUMBER(19)`. Ids 6, 14 and 15 write a timestamp with precision only when `lengthPrecision` is between 0 and 9 inclusive. Id 7 converts decimal precision to binary with `BINARY_TO_DECIMAL_PRECISION_FACTOR`, capped at 126. Ids 30 and 31 use BYTE length semantics, and 3 and 10 use CHAR semantics. Anything unlisted, such as 1 or 13, reaches the `default` branch, which builds a `JDBCOracleConnection_notSupported` message. The comments try to explain the numbers, but the only real link between a number and a type is the registry itself.

The fix I want is to give each id a name without touching the control flow. `TsOraDatatypes` already exists and this code already reads `TsOraDatatypes.BINARY_TO_DECIMAL_PRECISION_FACTOR` from it, so it is the natural home for Oracle id constants. The case labels become `TsOraDatatypes.VARCHAR2_BYTE`, `CHAR_BYTE`, `BLOB`, `CLOB`, `DATE`, `INTEGER`, `REAL`, `LONG`, `TIMESTAMP` and `BIGINT`. Next come `NCLOB`, `XMLTYPE`, `LONG_RAW`, `ROWID`, `NUMBER_FLOAT`, `SMALLINT`, `BINARY_FLOAT`, `BINARY_DOUBLE` and `FLOAT`. Then `RAW`, `NCHAR`, `NVARCHAR2`, `NUMBER`, `CHAR`, `VARCHAR2`, `TIMESTAMP_TZ`, `TIMESTAMP_LTZ`, `INTERVAL_YM` and `INTERVAL_DS`. The sibling layers get the same treatment through `TsInformixDatatypes`, `TsPbDatatypes` and `TsMssqlDatatypes`, so every dialect follows one pattern.

I considered other approaches. I could switch on `datatype.getName()` strings, but that trades a compile-time check for string comparisons that break silently on a rename. I could turn the ids into an enum, but the registry hands back an int id, so that means wider changes to `TsDatatype` and the registry for no behavioural gain. Named int constants keep the switch exactly as it is and only improve readability.

There are constraints. Case labels need compile-time constants, so every new field must be `static final int` with a constant-expression initializer. If one is not, the build fails, which is a useful guard. The compiler also rejects duplicate case labels, so two names that accidentally share a value are caught. What it cannot catch is a name attached to the wrong number. If `RAW` were given 13 instead of 18, the groupings would quietly shift, so I need to check each constant's value against the registry's definitions of these ids. The fall-through groups, the position of `default` in the middle of the switch, and the ids that deliberately have no case must all stay as they are.

Other code probably uses these same Oracle numbers, for example wherever the registry populates them or in parsing code. That still needs a look. Any such spot could share the constants later, but I'm keeping this change to the DDL mapping and its siblings.

A test should pin down that the generated type string is unchanged for every id. That includes `NUMBER(19)` for BIGINT regardless of length, timestamp precision at the 0 and 9 boundaries and just outside them, the FLOAT cap at 126, BYTE versus CHAR semantics for CHAR and VARCHAR2, and the zero-length fallbacks. It should also confirm that an unmapped id such as 1 still takes the unsupported path. A small check that each constant equals the id the registry assigns to that type name would catch a mislabelled constant.